The cache-cleaning helper checks on its own whether external storage is mounted before it sizes or clears the external cache. This duplicates logic the project already keeps in its shared storage utilities. It should use that shared check so mount detection stays in one place. The size formatting should also stop at gigabytes, since a terabyte-sized cache is unrealistic.

Right now getTotalCacheSize and clearAllCache in DataCleanManager each compare Environment.getExternalStorageState() against MEDIA_MOUNTED before touching BaseApp.context.getExternalCacheDir(). The project has a FileUtils class under utils.storage that exposes checkSDcard(), and that is probably the same mount check. I'd rather call it than keep a private copy. Then any later fix to how mounting is detected covers the cache code too. Once both call sites go through FileUtils, the android.os.Environment import has no remaining use here and can go. I still need to confirm that checkSDcard really returns true only when storage is mounted and has no side effects. Otherwise the external cache could be counted or wiped when it shouldn't be.

In getFormatSize, after the megabyte branch the code divides once more to get teraBytes and formats in TB if that reaches 1. A cache that large won't happen on a device, so I'll drop that step and format anything at or above a gigabyte in GB. A huge value then just reads as a large GB figure. Tests should pin the GB output for sizes at and above one gigabyte. They should also check that the external cache is skipped when checkSDcard reports false.